When the app opens a route for a list whose label has spaces, the destination gets the "source" value with '+' signs where the spaces were. For example, "A B" arrives as "A+B", so the wrong label appears downstream. The label should reach the destination exactly as it was entered, because the navigation layer decodes the query string back to the original text.

Right now invoke reads the id from the second argument as a Long. It encodes listLabel with URLEncoder.encode(..., "UTF-8") and builds the route as routePrefix + "/" + id + "/route?source=" + encoded label. URLEncoder does form encoding, so a space becomes '+'. Navigation decodes the query with URI rules, which leave '+' as a literal plus, so "A B" comes through as "A+B". Replacing '+' with "%20" after encoding would work, but it is a fragile special case. Android's Uri.encode produces percent-encoding that the decoder reverses cleanly: spaces become "%20" and other reserved characters are escaped too. It also declares no checked exception and needs no charset, so the java.net.URLEncoder import goes away. I'll also update the comments, because the try block no longer has an encoding exception to rethrow.

Labels that contain a literal '+', '&', '=' or non-ASCII text should all survive the round trip. Since the route is built by plain concatenation, an empty label yields "source=", which is probably fine. I still need to check whether any code decodes "source" by hand with URLDecoder, because that would now turn a real '+' into a space. A test should assert that label "A B" with prefix 3 and id 42 gives "3/42/route?source=A%20B", and that the destination reads back "A B".